The logging helper that AppBrainPrefs and the other preference and experiment classes call has unclear class and method names. Calls like `a_2.i(...)`, `a_2.c(...)` and `a_2.d(...)` say nothing about whether they assert, warn or log an error. I want these calls to read plainly at every call site, so the init-order checks are easy to follow, with no change to what gets logged.

AppBrainPrefs guards its three runnable-queuing methods with `androidx.media.a_2.i("AppBrainPrefs init not called", z)`, where z is true once state is no longer 1. `initialize()` uses the same helper with `this.state == 1` to flag a second init call before it moves state to 2. In the helper, `i` is an assertion that logs the message as an error with an IllegalStateException when the condition is false, and then lets the caller carry on. `c` logs a warning and `d` logs an error with a cause. None of this shows in the names, so a reader of the prefs code has to open the helper to see that a failed check only logs and never throws.

I plan to rename the class and its three methods to descriptive names (check, warn, error) and keep it in the same package, so no imports move. I considered adding readable wrappers next to the old names, but that leaves two spellings for every log call, so I'll do a straight rename. It is a single class used from many places, so every caller has to change in the same step or the build breaks. That covers SaveRunnable, Editor, Experiments, BackgroundFuture, DisplayInfoApi20 and PersistentPrefs, and I still need to search for any others. A similarly unclear string-concat helper used in EventListAdapter probably gets the same treatment. Behaviour should not change at all. A test should confirm that the check logs only when its condition is false and never throws, that queuing a runnable before `initialize()` still logs "AppBrainPrefs init not called" and goes ahead, and that a second `initialize()` still logs "multi-call to AppBrainPrefs.init()?".